When the WeChat prepay order fails, the pay screen still tries to launch payment. A network error shows nothing at all, and neither does a malformed response. The user just sees nothing happen. A failed order should surface the server's error message and must not send a pay request. Network failures should tell the user to retry.

Today PayPathActivity fills payNowWeChat from the response and then checks `payNowWeChat != null`. That check is always true, so a FAIL return_code or an empty prepay_id still builds a PayReq and calls sendReq. The onFailure callback is empty. The JSONException path only prints a stack trace. I'm gating the request on return_code and result_code not being "FAIL" and prepay_id being non-empty. I'm not relying on the object check, because the object is built unconditionally. The existing else branch probably shows the error text. I'll also toast when sendReq returns false or pay isn't supported. I'll add toasts for onFailure and for parse errors.

The tests should pin down two things. First, a FAIL response with an empty prepay_id shows "返回错误签名错误" and leaves WXAPIFactory.sentReq null. Second, an unanswered request shows "网络异常，请重试". A small pay() helper resets sentReq, builds the activity with orderId 1151, and clicks bt_paypath.